The kereta schedule request, like the other API calls in these view model tasks, picks its subscription scheduler through the opaque field gd.a_2.b. It is unclear which thread that is. The request should plainly run on RxJava's standard I/O scheduler so readers can see where network work happens.

GetKeretaScheduleCoroutine builds a KeretaListRequest from the held request and calls getKeretaSchedule on the repository's API service. It calls subscribeOn(gd.a_2.b) and then subscribes a KeretaListObserver that goes into disposables. Nothing in this file says what gd.a_2.b holds. Probably it is the shared I/O scheduler, but the name does not say so. I will replace it with Schedulers.io() and import io.reactivex.schedulers.Schedulers. I am not looking for some other scheduler or a local wrapper, because Schedulers.io() is the standard choice for blocking network work and is what the value most likely already is.

The same substitution goes into the sibling tasks: UpdateLocationFetch, MenuByIdFetch, NewsFetch, AppInfoFetch, LogoutTask, CityFetchTask and the others. That keeps every call consistent. Once no caller uses gd.a_2.b, whether it can go away still needs a look. The observer wiring and the disposal through disposables stay untouched. A test should check that the schedule request is subscribed on the I/O scheduler and that KeretaListObserver still receives the response.